The audio engine exposes its beat interval (0.5 s, 120 BPM) as a public, per-instance property, while related timing values such as the beat window are compile-time constants. Other code could depend on or read it as tunable state. The tempo should be a fixed, internal constant that sits with the other timing values, and the engine's internal constants should not be public API.

Right now `AudioEngine` declares `beatInterval = 0.5f` as a public `val` on every instance. `update` uses it to decide when a beat fires and subtracts it from `beatTimer`, and `isOnBeat` uses it to test the trailing edge of the window. `BEAT_WINDOW`, `SAMPLE_RATE` and `CHUNK` already live as `const val`s in the companion. Having the interval sit apart as instance state is inconsistent, and it invites other code to read it as something that can change. I'm moving it into the companion as `BEAT_INTERVAL` and making the companion private, so none of these constants leak out of the class.

Behaviour stays the same. The value is still 0.5f, the `<` comparison in `update` is unchanged, and so is the `beatTimer > BEAT_INTERVAL - BEAT_WINDOW` test in `isOnBeat`. The risk is other code that reads `beatInterval`, or the companion constants, from outside the class. That code won't compile once this is done, so I need to search the project and probably switch callers to `isOnBeat` or the return value of `update`. A test should check that `update` returns true exactly when the accumulated time reaches 0.5 s, and that `isOnBeat` holds within 0.1 s on either side of a beat.